The splash ad views in the SDK wrap their layout inflation and setup in needless null-safe scope blocks. SplashParentView's constructors apply a safe-call `let` to the inflated view, and the ad-attach step nests adding the ad view, saving the music volume and muting inside an `also` block. OperationSplashView and SplashShakeView do the same in their constructors. None of this guards against anything real, and it makes the code harder to read. I want these bodies written as plain sequential statements, with exactly the same behaviour: same views bound, same click handling, same volume save and mute.

In SplashParentView both constructors inflate `R.layout.ad_view_sdk_splash` into `this` and then run `view?.let { ... }` to assign `frameParent`, `skipLayout` and `skipTimeView` through `findViewById`. `LayoutInflater.inflate` returns a non-null View in Kotlin, so the safe call can never skip. The `?.` only suggests a null case that does not exist. The method that attaches the ad has the same problem: `adView.also { view -> ... }` holds the `addView` call, the try/catch that reads `STREAM_MUSIC` into `savedVolume`, and the try/catch that sets the stream to 0 with flag 0. `also` returns its receiver, but nothing uses that result, so the block only adds indentation and a second name for `adView`.

I'll flatten both. In the constructors I'll call `view.findViewById` directly. In the attach method I'll call `frameParent?.addView(adView)` and then the two try blocks at the top level, in the same order. The order matters. The existing comment says the volume must be read before muting so it can be restored later, and if the read throws, `savedVolume` falls back to 0. Both of those stay as they are. I'm keeping `frameParent?.` and `skipLayout?.`, because those properties are nullable and `findViewById` can give null if an id is missing from the layout. The removed null check was on the inflate result, not on these lookups.

I considered going further, for example using `lateinit` or non-null properties, or moving the shared constructor body into an `init` block. That would change nullability and the timing of initialisation, though, and the two constructors differ slightly in their skip-click handlers. This is meant to be a cleanup with no change in behaviour, so I'll leave that for later. OperationSplashView and SplashShakeView use the same `(inflate(...))?.let { view -> ... }` pattern in both of their constructors. I'll rewrite them to a `val view = inflate(...)` followed by direct `findViewById` calls, so all three splash views look alike.

No automated test should see any difference. What's worth pinning down, in an instrumented or Robolectric-style test if the project has one, is this: after construction the child views are bound and the skip layout has its click listener; and in SplashParentView, attaching an ad adds it to `frameParent`, records the earlier music volume, and sets the stream to 0. A manual check that skip still restores the volume would also confirm that the ordering survived.